The model section of the DeepSeek settings does not fit the current settings API. Tapping refresh passes the state holder where a settings value is expected, and picking a model writes a field name the settings no longer use. Both should compile again, and choosing a model should update the active model.

DeepSectionContent receives settings as a state holder. It reads settings.value.effectiveModel() to mark the current row, but it hands the holder itself to refreshModels. Nearby in the settings screen, refreshModels was called with the plain unwrapped settings value, so here it probably needs settings.value. The row click writes it.copy(selectedModel = model.id). The settings field is now activeModel: the key-save path and VisionFallbackItem both write activeModel, so this call should do the same.

I keep the state-holder parameter rather than passing a bare value. The screen now calls DeepSectionContent with settingsState, so the section can read the latest settings when it recomposes. I only unwrap at the refresh call. The enabled = !refreshing.value guard stays as it is. A test should check two things: tapping a model row stores its id as activeModel, and that row then shows as selected through effectiveModel(). It should also check that a refresh runs with the current settings value.